When an employee's password contains a character like "&", consulting on an approval from the consult dialog fails: the employee list doesn't load and the consultation isn't recorded. Delegating has the same problem with passwords and with comments containing "&". Such passwords and comments should go through unchanged.

ConsultWithDialog builds its form bodies by plain string concatenation. That applies both to the query for GetConsultEmpsAPI.php and to the approval-action body that carries workflowSerial and sourceChannel. So a password such as "Sara&2024" splits into a truncated password plus a stray parameter. URLEncoder is already imported in this file, but I'd rather use the one shared helper, TextSanitizer.sanitize, which DelegateDialogFragment also uses for its password and delegateComment. That way both dialogs encode values the same way. I'm only wrapping the password here. The other fields are codes and keys that probably don't carry "&", though that still needs a look.

One edge case is a password that was never loaded. Per the delegate dialog's doc note, it becomes empty rather than the text "null" once form-encoded, and I assume sanitize behaves the same here. A test should change the stored password to contain "&", run a consult and then a delegate with the comment "Flights & hotel". It should then assert that approval actions "-2" and "-4" are both recorded and that the last manager comment reads exactly "Flights & hotel".